ShotDragCallback, which handles drag-to-reorder of shots, refers to the RecyclerView drag-helper base class, the view holder type and every overridden method through short, unclear names (l_2.f_2, d0_2, c, r, q, k, t, y, B). These do not match the public AndroidX recyclerview API, so it is hard to tell what each override does. Nothing guarantees the framework calls them as intended. The callback should use the standard ItemTouchHelper.Callback API and keep today's behaviour: vertical dragging only, no long-press drag, no swiping, and one move report per completed drag.

Today the class extends l_2.f_2 and overrides six single-letter methods. I can map them by their bodies. c calls super and then reports the move once, when selectedFrom and targetPosition are both set and differ, so it is clearView. r and q return false, which makes them the long-press-drag and item-swipe switches. k returns t(3, 0), and the comment says vertical drags only, so that is getMovementFlags built with makeMovementFlags. y records the start and target positions from k() on each view holder and matches onMove. B is the empty swipe handler, onSwiped.

The problem is readability and correctness of binding, not logic. With these names, @Override only proves that something in the base class matches. It does not prove the framework hook is the one I think it is. Renaming to the real ItemTouchHelper.Callback and RecyclerView.ViewHolder names makes each override check against a documented method. I am leaving the bodies alone, including the literal 3 in makeMovementFlags (up | down) and the reset logic in clearView. Using the UP and DOWN constants would read better, but it is a separate change. For positions I am using getAdapterPosition, which matches what k() is used for here. That call can return -1 while a holder is mid-layout. The existing -1 checks in clearView probably absorb that, but onMove deserves a second look for it.

The view holder type also appears outside this class. DragStartListener.onDragStarted takes RecyclerView.d0_2 and needs the same rename, or implementers will stop lining up. Any code that builds an ItemTouchHelper around this callback, or calls startDrag from the listener, probably needs checking too. Other files are getting the same treatment for their helper calls, so I should keep the naming consistent.

A test should pin down four things. Dragging a shot across several positions and dropping it calls the listener exactly once, with the original start and final positions. Dragging back to the start position reports nothing. A second drag starts from clean state. Finally, getMovementFlags, isLongPressDragEnabled and isItemViewSwipeEnabled return vertical-only flags, false and false.